On the course screen, a tap on "Take the quiz" that lands just after the selected course changes, and before the screen redraws, still launches an activity for a course that is no longer selected. Such a stale tap should open nothing. Only taps on the course actually shown should start anything.

In this CourseScreenTest flow the user pays for the Git commands course and then taps "Take the quiz", which starts QuizActivity. The problem is the gap between the view model's selected course number changing and the screen recomposing. The button's click handler probably holds the course it was drawn for. A tap in that gap then starts the quiz or another activity for a course the user has left. The fix probably belongs in the course screen's click handling. It should check the course it was drawn for against the view model's current selection before it starts anything. The other choice, blocking input while the screen redraws, is harder to get right and leaves the same race open.

To pin this down, the test calls vm.setSelectedCourseNo(0) and does not idle the looper. It finds the stale "Take the quiz" view through findViewsWithText, clicks it, and asserts that nothing has started. It then restores course 12, idles the main looper, and checks that a normal tap still opens QuizActivity.